Two tests in StartTest cover a like in the detail of a friend's mood opened from the launcher's row. One test (issue 111) checks that the like and the unlike show on the launcher's row without a pull. The other (issue 116) checks that the detail's own like button is selected at once and after the server's answer, and unselected by a second touch. Both set up the same post, open the same detail and tap the same button. I want them to be one test that checks both the detail's button and the launcher's row, so the suite runs less setup and the two issues are checked in the same run.

Today the issue 111 test starts the launcher, pulls, and finds the listed feed with a hand-written loop that matches the post's text. It opens the detail, pauses and stops the launcher, then taps the like button twice. After each tap it waits until post.likes contains or lacks my account, restarts the launcher, and checks the row's like list and like button. The issue 116 test does the same setup again with its own post. It opens the detail through a `listed` helper and taps the same button, checking `isSelected()` right after the touch and again after the await and a `FeedRun.step()`. Each test sleeps 1100 ms between taps. The two tests differ in what they assert after each tap.

I fold the issue 116 checks into the issue 111 test and delete the second test. Before the first tap I assert the button is unselected. Right after each touch I assert `isSelected()` equals `liked`. After the await I call `FeedRun.step()` and assert it again, then restart the launcher and do the existing row checks. The button is checked before the launcher resumes, so the row checks still run after the detail has settled. I also swap the hand-written loop for `listed(FeedRun.pull(launcher), post)`, which the removed test already used and which does the same text match. One thing to verify: the loop kept the last match while `listed` may keep the first. Each test's post text is probably unique, so this probably makes no difference, but I'll look at `listed` before relying on it.

Some details need care. The merged test parses `me` as a String with `Long.parseLong(me)` inside the await, while the old 116 test held it as a long. I keep the String form because the row assertion compares the like list with `me` as text. I drop the old test's `isShown`/size assertion on the button, because the tap helper needs a measured view anyway. The `Thread.sleep(1100)` stays at the end of each round, after the launcher is paused and stopped again, so the next tap is not dropped by any debounce in the button.

The merged test should pin down four things. The detail's button starts unselected. It changes state at once on a touch. It keeps that state after the server answers and the main looper steps. The launcher's row then shows the same liked or unliked state, both in its like list and on its own button, without a pull.